BatchDownloadTask is hard to read because its constructor parameter and the locals in doInBackground have meaningless names like z, str, str2 and str3. A reader cannot tell at a glance which value is the temp directory, which is the file name and which is the returned path. The names should say what each value is, with no change to behaviour.

Right now the constructor takes a boolean z and stores it in onlyWifi. doInBackground saves the selected chapters through chapterDao. It then builds the temp directory (str), a file name of bookId, an underscore, the current millis and ".data" (str2), and their concatenation (str3). It writes the chapters with FileUtil.writeChaptersToFile and returns str3. I'll rename these to onlyWifi, directory, fileName and filePath. The constructor parameter now shadows the field, so the assignment has to stay qualified as this.onlyWifi.

This is purely a rename, so the calls, their arguments and the returned string stay the same. That includes the separator-free join already flagged in the comments, which I'm leaving alone here. The same naming cleanup is happening in nearby callbacks like AliasNameCallback and BoundPhoneVerifyCallback, so I'm keeping the style consistent. All the renamed names are locals or parameters, so no callers should need to change. A test, if one is wanted, would only confirm that the returned path still equals the temp directory plus bookId_<millis>.data, and that the file is written under that same directory and name.